The app's code that uses the embedded NIM UI kit calls it through meaningless one- and two-letter names. Examples are RecentContactsFragment.b(false), fragment.a(...) with an a_2 callback whose methods are a and b, g_2.a(...) to open a chat, and e_2.a().a(...) to log in. Nobody can tell from a call site what it does. The kit's classes and methods need descriptive names, and every caller, including the contact dialog, has to keep working exactly as it does today.

In the contact dialog, the pager creates a RecentContactsFragment for each tab. Position 1 is built with b(true), and position 0 and the default case with b(false). It attaches an anonymous a_2 whose a(RecentContact) shows an ImMessageDialog through the child fragment manager and whose b(RecentContact) does nothing. Elsewhere the dialog picks its starting tab from an int array returned by recent.a_2.c(o, g_2.f().a()). That call passes the friends list, which ChatUserProvider supplies through its a() method. Reading all this requires remembering what each letter means, and the class comment even has to explain b(false) versus b(true).

The kit's types and methods are being renamed to descriptive names across the project. The factory becomes newInstance, the setter setCallback and the interface RecentContactsCallback, with onItemClick and onUnreadCountChange. The static helper becomes RecentContactsHelper.getUnreadCounts, and the friends-list accessor becomes NimUIKit.getContactProvider().getUserInfoOfMyFriends(). I am renaming rather than wrapping the old names in adapters. Adapters would leave two vocabularies in place, and the letter names would keep spreading.

Behaviour must not change. Tab 1 still gets the true variant, the default still falls to false, and the message dialog is still shown on the child manager with an empty tag. The rule stays that only unread == 0 with notTip > 0 opens tab 1. The other callers have to move in step: ContactActivity, NimPushActivity, SchemeHandlerActivity, ChatUserProvider, NoopSessionProvider and NimLoginManager. The compiler checks the renames, and the class comment should say newInstance too. Tests should pin down which tab opens for count pairs like [0, 3], [2, 3] and [0, 0], and that a click on an item opens the message dialog.